Clearing the selection in the account activity screen leaves stale state behind. The selected item is held on the fragment rather than in the shared activity view model, and selection mode is turned off through a flag. Clearing should reset the shared selected item and the fragment's selected action, so every observer sees a clean state.

Right now ClearSelectionCallback.invoke drops the ineligible-dialog flag, calls setAccountActivityItem(null) on the fragment, clears the HorizontalMenuView items when the binding exists, and then calls getViewModel().setSelectionEnabled(false). The selection now probably lives in the activity-scoped view model, and the current mode is probably held as a selected action on the fragment. If so, the old fragment-local setter and the boolean flag leave other observers of that selection, and the current action, pointing at the old item. So I'll clear the item through getActivityViewModel().setSelectedItem(null) and end selection mode with setSelectedAction(null).

Whatever exits selection mode still has to run when the binding is null. That is why setSelectedAction(null) goes after the menu block, which is skipped without a binding. I still need to check whether any remaining callers or observers rely on setSelectionEnabled or setAccountActivityItem. A test should check that after invoke, the activity view model's selected item is null and the selected action is null, with and without a binding.